Many Robolectric UI tests repeat the same wait after launching MainActivity: spin for up to 20 seconds until "Animals" appears on screen. The wait should live in one shared helper. Then every test waits for the home screen the same way, and a change to that condition needs only one edit.

In saveAndShareTheCapture, the test launches MainActivity, then asserts that Screen.runUntil(20_000) { "Animals" in Screen.texts(activity) } becomes true before it saves the "done3" work and writes its capture bitmap. The same line opens LeavePictureTest, DebugRouteTest, PaintFillTest, HintButtonTest, FinishedPageTest, the Prompt helper and others. If the home screen's readiness signal or timeout ever needs changing, every copy has to be edited. I want a single Screen.awaitHome(activity) that returns a Boolean, so each caller keeps its own assertTrue.

This file needs only the one-line swap. The save, capture and share steps after it stay as they are. The helper's behaviour matters more. It should probably keep the same "Animals" condition and a timeout at least as long, so no test starts before the home tabs render. A test should confirm that awaitHome returns true once the home screen is up. The suites that use it should also pass exactly as before.